The album detail page no longer matches the components and helpers it calls. The gift area component, the album edit arguments, the work-list conversion, the interceptor dialog default, the result registration, the download reporter and the cached detail data have all moved to different names or shapes. As it stands the page is out of step with them and probably does not build. It should work again exactly as before against the current interfaces. That covers editing an album, opening the gift billboard, binding from cache and reporting a cancelled download dialog. Users should see no change.

The fragment still calls the old API surface throughout. It fetches a GiftAreaComponent from the component factory in the early setup step and calls initView on it with the header's gift-area ViewStub. The edit menu converts each WebappSoloAlbumLightUgcInfo with fromAlbumUgcInfo and fills AlbumEditArgs through setCoverUrl, setNewAlbum and setOpusList. The adapter interceptor forwards getDialogType to AdapterInterceptorDefaults.getDialogType. The billboard click registers for the result with registerForResult. Binding from cache runs the album and owner through WebappSoloAlbumInfoParcel and UserInfoParcel and logs albumInfoText. The cancel path calls reportCancelOnWifi or reportCancelNoWifi. Each of these needs checking against what the project now provides.

The cause is drift. The collaborators moved on and this page was not updated with them. For the gift area the provider is now ZalteRelProvider, whose name is unclear to me. It exposes bindHeaderStub and getGiftArea. I keep the field name giftAreaComponent so the rest of the fragment reads the same: setListener, playGift and the early fetch before onViewCreated. The conversion becomes fromSoloAlbumInfo. The builder takes setCoverPath, setNeedUploadCover and setUgcList. The interceptor default becomes defaultDialogType, and the result helper becomes registerResultListener. The cached detail data now appears to hold the album and owner objects directly, so the parcel conversions go away and the log line prints albumInfo itself.

I could add forwarding aliases on each collaborator instead, with the old names delegating to the new ones. That approach is already used elsewhere. CommentCallback gets an onCommentError that hands on to onCommentDeleted, and SongDownloadManager gets download and isDownloaded as wrappers over loadTopics and getTask. Those shims fit where the page's own vocabulary is the sensible one. Builder setters, the dialog default, the result helper and the reporter are shared, though. Giving each of them a second name for one caller would spread duplicate names through widely used types. Calling the current names from here keeps the fix local.

The mappings need care where the new name does not obviously mean the old one. The edit flow passed setNewAlbum(false) for an existing album and now passes setNeedUploadCover(false). I take this to mean the existing cover path is kept and not re-uploaded, but the edit fragment's handling of that flag still needs a look. On the reporter, Wi-Fi maps to reportTipsDialogDismiss and no Wi-Fi to reportMenuDialogDismiss, both with 210. I should confirm in the reporter that these are the intended counterparts and not swapped. setCoverPath receives strSoloAlbumPic, which is probably a URL. Whether the edit page treats it as a remote path when no upload is requested also needs checking.

Other pieces must stay as they are. The edit screen still starts for result with request code 7001, so onFragmentResult reloads the detail. The billboard still registers under 101 and navigates to the same route with the extra bundle. The cache bind still guards on detailData, ownerInfo and albumInfo being non-null and still calls bindAlbumInfo(false). Any other callers of the removed parcel helpers or old reporter methods elsewhere in the project need a check.

A test should pin down several things. The edit action should produce a bundle with the album id, cover, name, description, the converted work list and the no-upload flag, under request code 7001. The billboard click should navigate with a code obtained for 101. A cached detail should set albumInfo and ownerInfo from the cache without conversion. Dismissing the download dialog should report once with 210 on the right method for each network state. The gift area should be bound to the header stub before its listener is set.